Several shared helpers in MessageComponents have names that do not match what they draw, which makes the settings and chat screens hard to read. A call that only draws a back, open, sliders, shield, search or clear icon is named as if it drew a badge. A small hint line is called a subtitle. A paired/unpaired label is called an indicator. A themed container in the chat item is called a switch. I want these helpers and all their call sites renamed so each name says what appears on screen, with no change to layout, text or behaviour.

In ChatSettingsContent, each toolbar and row slot is a small composable lambda. It checks `composer.R(changed & 1, (changed & 3) != 2)` and either draws something or calls `composer.U()`. The drawing step is almost always `MessageComponents.badge(...)` with a drawable such as `R.drawable.ic_back`, `ic_open`, `ic_sliders`, `ic_shield`, `ic_x` or `ic_search`, plus an optional label like "返回" or "清除搜尋". Given those arguments, the helper almost certainly renders an icon with a content description. Calling it a badge suggests a counter or a decoration, which these are not. The same goes for `statusIndicator`, which takes a short label and a `BusyState` (`DONE` or `MUTED`) and most likely renders a chip. It also goes for `subtitle`, which here carries the note at the end of the notice block about where usage statistics can be turned off, so it works as a hint.

The cause is only naming. These helpers probably began with one use and grew into others, and their names never caught up. The arguments are fine, so I rename each helper to what it draws: `badge` becomes `icon`, `statusIndicator` becomes `statusChip`, and `subtitle` becomes `hintText`. In the chat item, `themedSwitch` becomes `themedSurface`, because it takes `isWork`, the click handler and a semantics modifier, and most likely draws a themed container rather than a toggle.

Every argument stays exactly as it is. That covers the drawable ids, the labels, the nulls, `0.0F` and `0L`, and the trailing composer flags (`48, 28` for the icons, `54` for the chips, `6, 6` for the hint). Those flags encode which parameters are stable or defaulted. If a rename ever came with a change to a parameter list, they would need rechecking. Here they only need to keep matching the signatures they already match. The comment saying the text calls must stay between `d0` and `composer.q(true)` still holds, and the hint call remains inside that span, so the node nesting does not move.

I could keep the old names as deprecated aliases that forward to the new ones, which would let callers move over gradually. I prefer renaming the helpers outright and updating every caller at once. These are internal UI helpers and not a public API. Two names for the same thing would bring back the very confusion this rename is meant to remove.

What else changes: MessageComponents itself needs its declarations renamed, and the chat item file needs its `themedSwitch` call updated. I still need to search the project for any other callers of `badge`, `statusIndicator`, `subtitle` and `themedSwitch`. The compiler will catch Kotlin or Java callers, but not reflection-based or string-keyed references, such as test tags or preview names that echo the old function names, and those probably exist only in previews or tests.

As for tests, nothing observable should change. The best checks are screenshot or semantics tests on the settings screen. They should confirm that the back, open-LINE, settings, shield, search and clear icons still appear with the same content descriptions. They should show the "已配對" and "待配對" chips still drawn in the done and muted styles. They should also confirm the hint text about turning off usage statistics is still present and still follows the bullet lines in the same container. For the chat item, a test should confirm that the work-themed container still responds to clicks and keeps its semantics.